The pull-to-refresh touch handling compares the header state against bare integers 0, 1, 2 and 3. A comment is the only thing that says what each one means: normal, pulling, release-to-refresh, refreshing. This makes the gesture logic hard to read and easy to break. If the header's state values ever change, these checks will quietly drift out of sync. The state checks should name the loading header's states directly, with no change in behaviour. That way the code documents itself and follows the header's own definitions. The same cleanup is wanted for similar magic numbers elsewhere, such as the Toast duration and the API level checks.

Right now UtilPullRefresh reads mRefreshHead.getNowState() and switches on literal ints. On ACTION_UP or ACTION_CANCEL, and only when mScrollModel is VERTICAL and a listener is set, state 1 springs the header back through enterRefreshNormal(). State 2 calls mRefreshView.enterRefresh(), and state 3 keeps refreshing through enterRefreshIng(). During a move, when not yet in refresh mode and at the top with nowY > 0, state 3 shifts mFloatY and totalY by mIntHeadViewSize. State 0 calls enterRefreshPull(). Once in refresh mode, states 1, 2 and 3 move the header and swap between pull and release depending on totalY against mIntHeadViewSize.

The only link between these numbers and their meaning is a comment, which is the whole problem. I want each check to refer to LoadingLayout's named state constants: PULL_REFRESH_NORMAL, PULL_REFRESH_PULL, PULL_REFRESH_RELEASE and PULL_REFRESH_ING. Then the comparisons say what they test. The comment listing what 1, 2 and 3 mean becomes redundant, so I'll trim it to its first sentence. One option is to define local constants in this class. That would duplicate the header's definitions and could still drift, so referencing LoadingLayout is the better choice. Turning the states into an enum would be a larger API change to the header, and it isn't needed here. Switch cases need compile-time constants, so I still need to check that LoadingLayout declares these as static final ints. I also need to confirm their values really are 0 through 3 as the comments claim. If they aren't, the switch would behave differently.

Beyond that, nothing about control flow should change. The vertical-only guard, the null-listener check, the header-size offset and the threshold comparisons all stay as they are. The same pattern fits the companion cleanups. UtilMessage passes 0 for the Toast duration where Toast.LENGTH_SHORT should be named. ImagSelect compares SDK_INT against 19 where Build.VERSION_CODES.KITKAT belongs. Both are one-to-one replacements.

A test should pin the behaviour down. Simulate a vertical drag beyond the header height and release, and expect enterRefresh. Release short of the header height and expect enterRefreshNormal. Release while refreshing and expect the header to stay in the refreshing state. These would catch any mismatch between the constants and the old literals.